Changing the password only works reliably for plain passwords. A new password that contains punctuation such as a plus sign seems to be stored differently from what the user typed, so they cannot log in with it. Users should be able to sign in with exactly the password they chose.

Right now center_ModifyPwd in CenterModel runs both newPwd and oldPwd through encode() before putting them into the UserPassword query string. The URL is then handed to HttpUtil.getClient().post. A digits-only password comes out the same after encoding, so the current test, which goes from "123456" to "654321", cannot catch a mismatch. A password like "Blue+sky7" does change when encoded. The most likely cause is that the encoded value is escaped a second time, by the client or by how the backend reads it, so the server stores something other than what was typed. I still need to check what encode() does and how the client treats the URL. My fix is to pass the raw values, so the server sees exactly what the user entered.

The test should use a password with a '+' in it. It checks three things. A mismatched confirmation keeps ModifyPasswordActivity open. A matching one finishes the activity. Afterwards the old password fails TestBackend.loginReply and "Blue+sky7" succeeds.